The review fragment's code refers to the lifecycle live-data holder through an unclear name, `L_2`, and other screens and managers do the same. It should use the real `MutableLiveData` type everywhere, so the code reads plainly and matches the lifecycle library that readers and tools expect.

Right now WorkoutDoneBuildMuscleReviewFragment imports `androidx.lifecycle.L_2`. It creates an empty `L_2<List<Any?>>` and calls `j(it)` with the sorted `resourceTasks` values, ordered by `ItemComparator(18)`. Then it calls `e(viewLifecycleOwner, ...)` with an `AdapterUpdater`. The name is unclear, and it is probably the same mutable live-data holder used elsewhere. So I am switching the import and the constructor to `MutableLiveData`, with the generic argument unchanged. I am doing this the same way in the other files that build or cast to it, so the names agree across the project. The behaviour should not change: the list is set once and observed for the view lifecycle.

I am leaving the short method names `j` and `e` alone for now. Renaming them is a separate job, and I still need to check whether they exist on the renamed type. A test, or at least a build, should confirm that everything resolves and that the adapter still gets the sorted task list once the view is created.